In the activity-lifecycle callback that decides whether to show an interstitial when the main game activity comes back, the elapsed time since the last interstitial sits in a local called tmpLong. The name hides what the 30-second check means. Rename it so readers see the intent, with behaviour unchanged.

When GameMainActivity resumes and firstSkip is false, the callback subtracts GameMainActivity.interstitialAd4LastTimesMsBg from System.currentTimeMillis(). It then compares that value against 1000 * 30. If the gap is strictly greater, it posts a Runnable on a Handler bound to getMainLooper(). The comment says this fires at 30001 ms with a 700 ms delay and not at exactly 30000 ms. The trouble is only the name: tmpLong says nothing about what the gap measures, so the strict comparison and the comment about it are harder to check.

I am renaming the local to sinceLastInterstitialMs. That names both the meaning and the unit. I am not extracting the 30-second threshold into a constant, because that would touch more than naming and is better done separately. The variable is local, so only its declaration and the one comparison need to change. The strict greater-than stays exactly as it is. A test should still show no interstitial at 30000 ms and one posted at 30001 ms.